Releasing the record button right after pressing it crashes the app, and a short press after a voice message was recorded and kept can delete that message's audio file. A quick or failed recording should be dropped without crashing or touching recordings already kept.

Today `VoiceRecorder.stop()` calls `recorder.stop()` unguarded. `MediaRecorder` throws a `RuntimeException` when no audio has been written yet, which is exactly what happens on a release right after the start. If `start()` hits an `IllegalStateException` or `IOException`, it only prints the error and leaves `recorder` set, so a later stop or discard acts on a recorder that never started. `discard()` always calls `stop()` and then deletes whatever `outputPath` holds. When nothing is recording, that path still names the last recording, which the caller may already have kept and sent.

So I catch the `RuntimeException` around `recorder.stop()` and still reset and null the recorder. I null `recorder` in both catch blocks of `start()`. I make `discard()` return early when `recorder` is null, and document that it then leaves the kept recording alone. I prefer that guard to clearing `outputPath` in `stop()`, because callers probably read `getOutputPath()` after stopping to send the file. A test should send a recording, do a quick down/up on the button, and assert that the sent message's local file still exists.